In the survey and trivia option row views, the private helper that supplies the checkbox button drawable is named `getImageResourceID`. It actually returns a `StateListDrawable`, not a resource ID, so the name misleads readers. It should be renamed to say what it returns, consistently across every row class that has it, with no change in behaviour.

In BKSurveyOptionsResponseRow, `getImageResourceID()` returns a `StateListDrawable` chosen by question type. The two multiple-selection types get the multi-select drawable and every other type gets the single-select one. The result goes straight into `checkBox.setButtonDrawable(...)`. The name suggests an int resource ID, which a reader could easily pass to the wrong overload or try to look up in resources. The sibling row classes for survey images, trivia options and trivia images each have a one-line helper with the same misleading name that wraps `DrawableUtils.getCheckBoxSelector`.

I'll rename it to `getCheckBoxDrawable` in all five classes so the naming stays uniform, and update the single call site in each. The methods are private, so nothing outside these classes should reference them. A rename is enough. I don't want to fold the selection logic into a shared utility here, because this class's question-type branching differs from the fixed booleans the others pass. The rename must not change behaviour, so existing rendering of single- and multi-select checkboxes is what a test or manual check should confirm.